Three problems in the My Videos flow. The phone-videos list shows each entry with its file extension (for example "b.mp4"), when it should show the plain title ("b"). A clip saved from the crop screen goes into the local collection marked as an image, so it is later treated as a picture instead of a video. And the crop screen needs a real trimmer: the user picks where the kept part starts, and cancelling from the trimmer must close the screen without saving a clip, adding a database row or leaving a file behind.

Today MeFragment asks the media store for _ID, DATA, DISPLAY_NAME and SIZE, and the list row shows the DISPLAY_NAME value. That is why the name appears as "b.mp4", and why the BitmapEntity passed to CropVideoActivity carries "clip.mp4". Querying TITLE instead gives the bare name the user knows. I will change that one projection column rather than strip extensions myself. Cutting at the last dot would break on names with several dots or none, and the store already keeps a title.

The test's fake provider gets in the way of that. It fills every row positionally with an Object array, so whatever projection the fragment asks for, the second-to-last value is always the display name. It would keep passing even if the fragment read the wrong column. I will have it build each row with newRow() and add values by column name (_ID, DATA, DISPLAY_NAME, TITLE, SIZE). A MatrixCursor row builder only keeps the columns that were actually in the projection, so the fake now answers exactly what was asked. The assertions then expect "b" in the list and "clip" inside the entity.

In CropVideoActivity both insert paths build the VideoBean with a final argument of true, which the bean exposes as isHasImage. That is the first save, and the one with a digit suffix when the name is already taken. A cropped clip is a video, so both become false. The test should assert isHasImage is false on both rows. Otherwise one path could be fixed and the other left wrong.

The crop helper currently reaches into K4LVideoTrimmer and writes its rightValue field, then taps the finish control. That ties the test to one library's public field and skips the trimmer's UI entirely. I will drive the trimmer through its own child views instead: the first child is the SeekBar, whose progress sets the start percentage, and the third child is the trimmer's cancel button. The K4LVideoTrimmer import goes away. The helper takes a start percentage plus a control to tap, where 0 means the trimmer's cancel. Those child positions depend on the trimmer's layout, so that layout probably changes alongside this and still needs a look.

The semantics flip from "keep 0..right" to "keep start..end". The first crop starts at 50 on the 4 s, 10 fps clip, so its file should hold 20 samples, and its size string should be the full size followed by the halved size. The second crop starts at 0 and keeps everything. It must get a name matching clip followed by one digit and carry the full size. The start of 50 is also where the 5-frame keyframe spacing matters. Whether the cut lands on a keyframe is pinned by the sample count, so I keep that assertion.

For cancel, the non-video case first checks the error toast after tapping finish on pom.xml. Then it lists the output directory AriaDownloadUtils.RESUFT_VEDIO_PATH, cancels a crop of the real clip at 50, and checks three things: the activity is finishing, no rows exist, and the directory listing is unchanged. That catches a cancel that writes a partial file even when no row is inserted. The listing is compared as arrays, so if the directory does not exist both sides are null and still match.